On the main screen, switching to the second bottom tab (the pedigree list) should also set the toolbar title to "家谱". The test covers tab switching but never checks the title, so a wrong or stale title goes unnoticed. The bottom tab icons should also render at a consistent size.

PageMainAtTest clicks through the tabs and only asserts which fragment is shown: PedigreeListAt after the second tab, UserCenterFg after the third. What the user sees in the toolbar is never checked. I want the test to check that after the second tab is clicked, the toolbar_title TextView reads "家谱". That pins the visible behaviour and not just the fragment class. Reading it through findViewById on main and casting to TextView means I need the TextView import. I place the check right after the waitFor that confirms PedigreeListAt, so the tab switch has settled before the title is read.

In CommonTabLayout, each tab's ImageView is added with no explicit layout params, so its size probably depends on the drawable. I give it a fixed square of 24 dp, converted with displayMetrics.density, so the icons line up across tabs. The title TextView and the click handling stay as they are.